The combat effects handler mixes two ways of writing plain white for particle tints. Some calls use a named white constant that the class already uses elsewhere, while a few ki spark and energy orb calls still pass the raw hex literal 0xFFFFFF. This inconsistency makes the colour palette harder to read and to change in one place. Every plain-white particle tint in the handler should refer to the same named colour, and the particles on screen should look exactly as they do now.

The class already has a WHITE constant. The impact handler passes it to the IMPACT_STAR spawn, yet the KI_SPARK burst just above it passes 0xFFFFFF. In the beam rendering code, the sparks that scatter around the core choose between glow and 0xFFFFFF at random, and the muzzle ENERGY_ORB is also tinted with 0xFFFFFF. A reader has to notice that these literals and WHITE probably mean the same thing. If anyone later retunes the white tint through the constant, these calls would quietly stay behind.

I plan to change only those three literal arguments to WHITE and leave everything else alone: the spark counts, spread, velocities, scales, and the glow/white coin flip. The other hex colours, such as 0xCFE8FF on the lightning, are not white and should stay as they are. I won't move the palette into a separate file or enum. That would be a larger refactor, and this job is only about consistency inside the handler.

The one thing I must check is that WHITE really equals 0xFFFFFF. If it holds a different value, for example one with an alpha byte, or if the spawn and burst helpers read the colour differently, the sparks and orbs would change colour. With the value confirmed, the change keeps behaviour the same. No test can easily show a difference. A quick look at beams and impacts in game should show the same white sparks and muzzle orb as before, and a search should find no plain 0xFFFFFF literal left in the class.